ParcelableStatusResult is still written in terms of opaque names. It extends d2, its creator is ti3, its fields are typed xi0 and iz, and writeToParcel calls gb0.J0, A0, F0, L0, C0 and K0. Sibling parcelables are moving to descriptive names for the shared base, the creator, the writer and the referenced types. This class should follow so the codebase reads consistently. The parcel layout must not change.

Right now writeToParcel opens a header with gb0.J0(parcel, 20293). It writes extras as field 1 with A0, items as a typed array under field 2 with F0, a size-4 header for field 3 via L0 followed by a raw int for count, and status as a parcelable under field 4 with C0. Then it closes with K0 on the returned start. From how the related classes use these calls, I can map them. J0 is beginHeader, A0 is writeBundle, F0 is writeTypedArray, L0 is writeHeader, C0 is writeParcelable and K0 is finishHeader, all on SafeParcelWriter. The base d2 becomes AbstractSafeParcelable, and the creator becomes ParcelCreator2 with the same discriminator byte 28. The item and status types become ApiFeature and ConnectionStatus. The javadoc should describe the begin/finish pairing with the new names.

I keep this a pure rename. Field ids, their order, the magic 20293, the raw int after writeHeader(parcel, 3, 4) and the creator byte all stay as they are, because readers depend on that layout. I am not tempted to refactor how count is written, because matching siblings like SignInAccountResult matters more. Other files that still reference ti3, xi0, iz or gb0 need a look so that nothing is left half-renamed. A round-trip test should pin down that the parcel bytes are identical before and after for a populated instance, including null extras and a null status.